The dismiss listener for the tarot category sheet still calls the throttled-click helper through ClickUtils in app.config2, so it no longer lines up with where that helper lives elsewhere in the project. The file should compile and reattach the start button's click handler exactly as it does now.

When the category popup closes without a pick, PetTarotPopupDismissListener rebinds the start button on ActivityPetTarotBinding. It does this with a throttled click listener built as a new PetTarotClickListener(activity, 1), so the sheet can be opened again. That call goes through ClickUtils.setThrottledClickListener. The helper is now expected to be reached through BindingAdapters in the same app.config2 package, which is probably where the project keeps its binding-related statics. So the import and the call site here need to follow.

I'm only changing the qualifying class name. The import swaps ClickUtils for BindingAdapters, and the single call in the else branch switches to BindingAdapters.setThrottledClickListener with the same arguments. The picked-category branch stays untouched. I still need to confirm that BindingAdapters exposes a static setThrottledClickListener taking a view and a listener with the same throttling behaviour. I also need to check whether other callers of ClickUtils remain. A test should dismiss the popup without a selection, tap the start button, and check that the sheet reopens and that fast repeated taps are still throttled.